Skin-related code in this view, and in many other views, adapters and fragments, calls SkinManager through single-letter methods: E() for the instance, B for a drawable, y for a color and w to register a skinned attribute. Nobody can tell what these calls do without opening SkinManager. That makes theme-aware UI code hard to review and easy to get wrong. I want every call site to use SkinManager's readable, descriptive methods instead. The icon, the label text color and the skin-change registration must behave exactly as they do now.

In each of its three constructors, AnnouncementTranslateView sets up an icon and a label the same way. It takes the icon drawable from SkinManager.E().B(...). It sets the label's text color from SkinManager.E().y(R.color.common_main_text_color). Then it calls SkinManager.E().w(context as Activity, label, "textColor", ...) so the color follows skin switches. The logic is fine; the trouble is the names. E, B, y and w say nothing, and the same pattern repeats in the F9 table cells, the hold-fund pages and the tech sort adapter.

I'm moving every call site to SkinManager's descriptive API. getInstance() replaces E(), getDrawable replaces B and getColor replaces y. addSkinAttr replaces w, with the same four arguments in the same order. The other call sites I'm touching already map these the same way: B becomes getDrawable, y becomes getColor and w becomes addSkinAttr. That consistency is what I'm relying on. I still need to confirm that SkinManager really exposes these methods with matching signatures and that they run the same code paths, not lookalikes with different caching or fallback behaviour. If the short names are kept as aliases, I'll also check that nothing else depends on them.

I could pull the duplicated initialisation in the three constructors into one shared init block. That would shrink the duplication, but it is a separate refactor and it would muddy a rename-only change. So I'm leaving the constructor structure alone and only swapping method names in each copy.

The edge cases here are existing behaviour, not new behaviour. The `context as Activity` cast stays, so building this view with a non-Activity context still throws ClassCastException, as the comment in the first constructor says. The "textColor" attribute string and the resource IDs R.drawable.ifind_drawable_announcement_translate and R.color.common_main_text_color don't change. The rest of the constructors, such as the text and size setup, is outside this rename.

The other files that use the short names need the same treatment: MyTechSortItemAdapter, the two QuotationHoldFundCompanyDetail classes, F9MergeHeaderTableCell, F9TwoColumnContentCell and anything else still calling E(). Afterward I'll search the project for remaining short-name calls. For tests, there's probably no unit coverage of these views. The useful checks are that the project compiles and that an instrumented or manual run shows the icon and label still render in the current skin. After a skin switch, the label's text color should still update, which proves addSkinAttr registered the attribute the same way w did.